Across the app, many unrelated setup methods are all called `initProgressDialog`, even though none of them show a progress dialog. One of them is in the screen setting fragment, which restores and saves the recognition rotation choice. The misleading names hide what each method does and make the code harder to maintain. Each method should be renamed after what it actually does.

In the screen setting fragment, onCreateView inflates the layout and binds views with ButterKnife, then calls a private method named initProgressDialog. That method reads the stored "recognitionRotation" value, defaulting to "0". It selects the 0-degree option when the value is "0" and the 180-degree option otherwise, and it saves the choice whenever the selection changes. Nothing about it involves a progress dialog. The name was probably copied between classes, and the same misnaming appears in many others. I'm renaming it to initRotationSetting, which matches its Javadoc, and keeping the call in the same place after binding so the views are non-null.

This is a pure rename, so behaviour must not change. That includes the fallback that treats any value other than "0" as 180. The method is private, so only this class's single call site needs updating. The matching methods in other classes each get their own descriptive names, and a stale comment reference in a generated binder is updated. A test should confirm that "0" selects the 0-degree option, that other values select 180, and that a toggle persists.